The speed-readout test in ConnectionTest reaches the connected screen with its own tap-and-wait sequence instead of the connect flow the proxy tests use. It should connect the same way so both suites exercise one connect path and stay consistent.

Right now speedReadoutsStopWithTheirScreens starts from home(), taps "homeFragmentIcon" and then waits up to 45 for the front activity to become a Connect. After that it reads connection_downloadSpeed_KB, finishes the front screen and steps. The connect part is hand-rolled here, and the proxy tests probably have their own helper for it, ProxyAppsTest.connect(Device). Two versions of the same flow will drift apart whenever connecting needs an extra step or a different wait.

I'll replace the tap and the until-assert with a call to ProxyAppsTest.connect(d) and add the matching import from com.my.fastervpn.Activity.Proxy. I still need to check that the helper takes a Device that is already on home and leaves Connect in front, because the lines after it depend on that. If the helper waits less or asserts differently, a failure will show up there rather than as the "connected" message. The rest of the test stays as it is: it still pins that the speed readout stops once its screen finishes.